The feature fragments, OnboardingFragment among them, extend Hilt-generated bases such as Hilt_OnboardingFragment. They are annotated with a bare @AndroidEntryPoint, so Hilt does not know which shared feature base fragment to generate them from, and the module does not build cleanly. Make these fragments compile and keep their injection and shared base behaviour.

OnboardingFragment declares Hilt_OnboardingFragment<FragmentOnboardingBinding> as its superclass but carries a plain @AndroidEntryPoint. In the short form of the annotation, Hilt needs the Gradle plugin's bytecode rewriting to know the real parent. With an explicit Hilt_ superclass written in source, it has to be told the base class directly, or the generated Hilt_ class has no parent to extend. The same mismatch exists in ToolsFragment, SplashFragment, FullScienceVideoFragment and WantFragment. ProfileFragment and SettingFragment still extend BaseFragment and BaseUserFragment directly, and they move onto their own Hilt_ bases.

I'll name the shared base, BaseFeatureFragment, in the annotation: @AndroidEntryPoint(BaseFeatureFragment::class), plus its import. I'm not switching to the plugin-only short form, because most of the other fragments already spell out Hilt_ supertypes. The generic binding parameter still has to flow through the generated class, which probably needs a check. Several fragments also need small call-site fixes where the base is accessed through Kotlin properties versus Java getters. A good test is a full build, then launching OnboardingFragment through navigation and confirming its navArgs are read and its injected dependencies are present.